The library session code and the app-facing Callback return a custom `ResultFuture` type rather than Guava's `ListenableFuture`. This makes them awkward to use with standard Guava futures tooling and sets them apart from the rest of the session API. Library and session results should be exposed as `ListenableFuture` throughout, so apps implementing the callbacks can return ordinary Guava futures.

Today `LibraryResultHandler.handleResult` is declared to return `ResultFuture<LibraryResult<Void>>`. It answers with an immediate error future when the looked-up item failed, is null, or is not browsable. It is the transform step behind the default `onSubscribe`, which chains it onto `onGetItem` through `MediaUtils.transformAsync`. Since `Callback`, `MediaLibrarySessionImpl` and `MediaSessionStub` all move to `ListenableFuture`, this handler has to return the same type. Otherwise the async transform's function type won't line up with the `ListenableFuture` returned by `onSubscribe`.

I am only changing the declared return type and adding the Guava import. The error-code logic stays as it is: pass through a non-success code, otherwise report `ERROR_BAD_VALUE`. I still need to check that `MediaUtils.immediateFuture` and `transformAsync` are typed against `ListenableFuture`, and that the `o00OO0OO` function object's signature matches. The existing test should pin down three things: subscribing to a non-browsable id fails, subscribing to "folder" succeeds, and only successful subscriptions are kept.